The DI factory definitions, including the one that builds ObserveConfirmOrderButtonStateUseCase, call the scope's lookup with the qualifier as the first argument and the class second. That order doesn't fit how get is meant to be called. Each lookup should pass the requested class first, with no qualifier or parameters, so every dependency resolves the intended binding.

Right now this factory resolves ColorPalette through factoryScope.get(null, Reflection.getOrCreateKotlinClass(ColorPalette.class), null). The KClass sits in the middle position, but the lookup expects the class first, followed by the qualifier and then the parameters. In this ordering a null sits where the class belongs, so the palette can't be resolved by its type. The same pattern shows up across the related definitions. Some of them call a method named a with the same argument order, and the reason for that name is unclear. I'm putting every call in the order class, null, null and using get throughout.

I'm not adding a qualifier or passing parametersHolder, because the unqualified, parameterless lookup is the behaviour the surrounding code relies on. resolveContext stays as it is. Other factories that aren't visible here probably use the same pattern and need the same fix. A test should start a container with a single unqualified ColorPalette binding and check that ObserveConfirmOrderButtonStateUseCase is created with that exact instance.